The profile boost screen starts a set of endlessly repeating animations: spinning rings, pulsing and flashing images, and a scaling container. Nothing ever stops them. After the screen is closed they keep running against views that are gone, which wastes work and holds on to the dead screen. Separately, if the screen is opened without a profile, the boost flow crashes or overwrites the saved active profile. The animations should stop when the screen is destroyed. A boost with no profile should keep the previously activated profile and still reach the result screen without crashing.

Right now `ProfileBoostActivity` starts nine repeating animators in its animation setup. Eight are on the image views at indices 0 to 7, and one is on `layoutAnimContainer`. Each uses `repeatCount(-1)` with RESTART or REVERSE mode. The result of each `ViewAnimator.animate(...).start()` chain is thrown away. The code keeps no reference and has no `onDestroy`, so there is no way to stop these animators. The comment says they loop forever, and they really do. They outlive the activity, keep invalidating detached views, and keep the activity reachable for as long as the animation framework holds them.

The fix is to keep what `start()` returns and cancel it later. `start()` probably hands back the `ViewAnimator` itself, so I can wrap each existing chain in an add to a `repeatingAnimators` list without touching the rotation, duration, interpolator or repeat settings. In `onDestroy` I cancel every entry before calling `super.onDestroy()`. I am choosing this over separate fields per animator. Nine fields would be noise, and the list matches what I am doing in `BoostActivity`, `ShortcutActivity` and `BoosterFragment`, where endless animators (and in `ShortcutActivity` also the spin that ends in the boost) get collected and cancelled. I am also choosing it over stopping in `onPause` or `onStop`. Restarting would need the setup code split out of `onCreate`, and the concern here is the leak after the screen ends, not pausing while it is in the background. I am updating the comment so it says the loop runs until `onDestroy` cancels it.

Only the repeating animators go into the list. The boosting text animation and the timed fade-out that leads to `ResultActivity` finish on their own. I am leaving them alone, so their listeners still fire as before. One thing to check is whether cancelling a `ViewAnimator` triggers any end callback that could start the result navigation after the activity is gone. None of the repeating ones seem to have a stop listener attached, so this is probably fine, but it still needs a look.

The second problem is in the profile handling. `profile` can probably be null when the intent arrives without one. `activateProfile` then writes null into Hawk under `pref_activated_profile__`, which erases whatever profile was active before. The navigation step then calls `profile.getNameRes()` and throws. I am guarding the Hawk write so that nothing is stored when there is no profile, and the previous activation stays. The extra for `EXTRAS_BOOSTED_PROFILE` becomes a null string instead of a crash. `VolumeUtils.applyProfile(this, profile)` is still called with the possibly null profile. I need to check that it tolerates null. `ResultActivity` also needs a look to confirm it handles a missing name. The `ProfileActivatedEvent` is still posted either way, so receivers run just as they did before.

Edge cases come next. `onDestroy` may run while the list is still empty if setup bailed out early, and looping over an empty list is harmless. Cancelling an animator that has already been cancelled should be a no-op. The list is final and filled only in `onCreate`, so there is no risk of duplicates across recreation. A rotated activity is a new instance with its own list.

A test should start the activity, destroy it, and assert that every tracked animator is no longer running. A second test should open the screen with no profile. It should check that the stored `pref_activated_profile__` value is unchanged, that the flow reaches `ResultActivity` without an exception, and that the name extra is null.